The breathing-exercise fragments (energy, cloud, pillow and nostril) each keep a field holding the result dialog shown when a run stops, but the field is called visualizeDialog even though its type is BreathDialog and every control it holds uses dialog_breath_* ids. The name suggests a different feature and misleads anyone reading the dismiss and try-again handlers. The field should be named for the breath dialog it holds, consistently in all four fragments, with no change in behaviour.

Today EnergyFragment declares a private BreathDialog named visualizeDialog. show_dialog creates a new BreathDialog from getActivity(), calls setCancelable(false), shows it, looks up the dismiss TextView and the try-again and share Buttons through it, and attaches the fragment's shared listener to them. In that listener, the dismiss case cancels the dialog, and the try-again case cancels it and then calls set_anim_state. The only problem is the name. "visualize" matches neither the type nor the layout ids, so a reader has to check the declaration to learn what the field holds.

I am renaming the field to breathDialog. That matches the class and the dialog_breath_ ids. I considered making the field a local inside show_dialog, but the listener needs it to cancel the dialog, so it has to stay a member. The same rename goes into CloudFragment, PillowFragment and NostrilFragment, which use the identical pattern, so all four stay consistent. CloudFragment's Javadoc on show_dialog names the field, so that text changes too. Because the field is private, nothing outside each class can reference it. Still, I will search the project for any remaining visualizeDialog use, such as other fragments or comments, before I finish.

Behaviour must not change. Each stop still creates a new dialog and overwrites the field, so only the latest dialog is reachable by the handlers. That is how it works today, and I am not changing it here. A test, or a manual check, should confirm three things: the dialog appears when a run stops, the close control dismisses it, and try-again dismisses it and restarts the run. In NostrilFragment, try-again restarts through check_start_anim. Tapping outside the dialog should still leave it open.